Several generated data-binding classes, including TicketListBinding, no longer compile. Their public constructors declare local view variables from the mapped bindings and only then call the parent constructor, but Java requires the super call to be the constructor's first statement. The build should succeed again without changing behaviour. Each parent field must still receive the same view it gets today, the view tree should still be mapped once per construction, and the type checks and root-tag setup that follow should keep working.

Today the public TicketListBinding constructor calls ViewDataBinding.mapBindings with a count of 22 and VIEW_INDEX_MAP, casts each slot into a local such as toolbar, and only afterwards calls super with sixteen views in the order ListContentBinding expects. Nothing may come before super, so the compiler rejects it. The same thing happens in CartBindingImpl, PrinterListBinding, ReasonFormBinding, PhoneInputBinding2 and others.

One option is to call mapBindings inside each super argument, but that would walk the view tree once per argument. Static helpers for each argument would add clutter. Instead, I keep the public two-argument signature and have it delegate through this(...) to a private constructor that also takes the Object[] array. mapBindings is a static call using only constructor parameters, so it is allowed in the this(...) arguments and still runs exactly once. The private constructor then calls super first, casting each slot inline. The existing local casts and the tag handling stay after it, so each cast still fails with ClassCastException if the layout changes a view's type.

The risk is positional: each inline cast must use the same slot and type as the local it replaces. For example, the coordinator comes from bindings[0], and layoutEmpty is a RelativeLayout at slot 10. Several TextViews sit next to each other, so a swap would still compile but bind the wrong text. A test should inflate the layout and check that each parent field is the view at the expected slot, that the root's R.id.dataBinding tag refers to the binding, and that the coordinator's plain tag is cleared.